The activities cast every `findViewById` result to the view type (`(Button)`, `(EditText)`, `(TextView)` and others). The casts are redundant and the IDE flags them. The lookups should read cleanly without casts, across all activities and with no change in behavior.

In SettingActivity's onCreate, five buttons are looked up with explicit `(Button)` casts: btnTestConnection, btnRegisterModule, btnSettingEnableModule, btnCalibrar and btnMenuLogout. Each then gets `this` as its click listener. Newer Android APIs declare `findViewById` as a generic method that returns `<T extends View>`, so the compiler infers the type from the field being assigned. That makes the casts noise. I can drop them and keep the assignments, the IDs and the `setOnClickListener(this)` calls exactly as they are.

The same pattern runs through the other activities: MainActivity, PasswordActivity, MenuOxiTemActivity, the register activities and the rest, including ListView, Spinner and RecyclerView lookups. I'll strip those casts in the same pass so the style stays consistent. One edge case to check: type inference only works when the result is assigned to a typed field. A call chained straight into a method would still need a cast or an explicit type argument, so I'll look for any of those. I also need to confirm the compileSdk is recent enough to have the generic signature. No new test is needed, because a successful compile and the unchanged screen behavior already cover it.